The check-code view never shows how long the user has to wait before requesting a new verification code. The renew button can only be enabled or disabled, with no countdown. The dialog should display the seconds remaining as it ticks, so users know when renewing becomes possible.

Today CheckCodeView looks up infoText, renewButton and cancelButton in its constructor. It offers setRenewButtonEnabled and a method that puts the phone-number hint into infoText. The dialog driving it runs a countdown, but nothing in the view presents those ticks. The user sees a disabled renew button with no idea how long to wait. The layout probably already has a text view for this, text_wizard_code_renew_timer_text. That needs a check. I'll bind it next to the other views as a public final field, matching how they are exposed.

I'll add a small method the dialog calls on each tick with the seconds left. It makes the timer text visible and sets it to the plain number. Writing into infoText instead would clobber the phone hint, so a separate view is better. The method does not hide the timer at zero. Whether the caller hides it, or the renew button alone shows readiness, still needs a look. The dialog's tick callback must be wired to this method. A test should pin that the timer becomes visible and shows the exact integer passed.